After a reader posts a comment on an article, the comment list does not update: the spinner shows, but the new comment does not appear until the reader pulls down by hand. The same happens at the other points where the screen shows itself refreshing, such as on return from a screen that reports a change. The list should reload and show what was just posted, so readers can see their comment went through.

Today only the pull-down listener's onRefresh resets page to 1 and calls initData. Everywhere else the code only calls plv.setRefreshing(): in the delayed runnable after posting, in a second delayed runnable further down, and in onActivityResult when requestCode and resultCode are both 100. PullToRefresh 2.1.1 calls the refresh listener only when a finger releases a pull, not from setRefreshing(). So those places show the indicator and never fetch. I could route everything through the listener, but the library gives no clean way to fire it without a gesture. Instead I'll pull the two lines out of onRefresh into a private reload() and call it after each setRefreshing(). The comment about page 1 and the response replacing the list moves onto it, with a note on why the callers invoke it directly. Since page is reset to 1, a reload replaces the list rather than appending to it, and the indicator should clear as it does after a manual pull, which is worth confirming.

The test should post several comments, then render the screen and assert the last one ("第5条评论") is listed without any manual pull.